The private Bounds holder in RegionCameraBounds names its four coordinates first, second, third and fourth. Anyone reading the camera-hint union has to work out which one is a latitude and which a longitude, and which is a min or max corner. That makes it easy to mix them up. The fields should say what they are, with no change to the union, the center or the span. A clearer name lowers the risk of a lat/lng mix-up in later edits.

Right now Bounds is a data class of four Doubles called first through fourth. cameraHintsUnion deduplicates on all four. It then takes min and max of first/third for latitude and of second/fourth for longitude, re-ordering each pair so swapped corners still widen the union. From that it builds the center and a span floored at 1e-6. The pairing shows the order is latitude, longitude, latitude, longitude. I'm renaming the fields to minLat, minLng, maxLat, maxLng in that same order. The constructor stays positional, so parseBounds, which probably builds Bounds by position, should keep working as it is. I still need to check parseBounds and any other use of the fields in this file, since the class is private and nothing outside can touch it.

The names say min and max, but stored data may still have swapped corners. So I'm keeping the min()/max() calls around each pair instead of trusting the names. Dropping them would break that case, which the existing comment covers. The distinctBy key keeps the same four values in the same order, so deduplication does not change. A test should show that a single region with swapped corners gives the same center and span as one with ordered corners, and that duplicate bounds from several paths still collapse to one.